When web scheduling is enabled and a patient taps the schedule button on the appointments list, the scheduling web page opens without any mode set. The page should open in scheduling mode so the correct web feature loads, and a test should guard against regressions.

Today AppointmentListFragment builds the web-scheduling intent directly with a plain new Intent pointing at WebSchedulingActivity. That intent carries no mode extra, so the feature web view has no way to know it should show scheduling. The web-scheduling feature type already knows its web mode through BaseFeatureType.WEB_SCHEDULE_APPOINTMENT.getWebMode(). Rather than hand-writing the extra in the fragment, I'll use WebSchedulingActivity.makeIntent with that mode. That keeps the extra key and the value in one place. The native scheduling branch and startActivityForResult with REQUEST_WEB_SCHEDULING stay as they are.

In AppointmentsTest I'll add a test. It signs in, opens appointments for "Arrival Check-In Visit", clicks wp_appointment_schedule_bottom_button, and reads the next started activity from the shadow. It then asserts two things: the component class is WebSchedulingActivity, and FeatureWebViewActivity.EXTRA_MODE equals "scheduling". The test probably depends on the fixture setting the scheduling type to WEB, and that still needs a look.